Local group control is unreliable outside the happy path. A manager created for gateway mode (device id plus group id) can crash when it executes, because the group plugin it needs is only prepared for area mode. In area mode, when the area cannot be found or holds no groups, the failure is reported but the overall result may never complete. Results that arrive after the manager is destroyed crash instead of being ignored, and so can a resend when the queue is empty. Both modes should work on their own, and every run should finish cleanly.

Right now the gateway constructor, LocalControlManager(devId, groupId), sets mDevId, mGroupId, mBlueMeshPlugin, mDeviceService and mITuyaHomePlugin, but not mGroupPlugin. The comment there admits that this mode relies on mGroupPlugin being set some other way before executeByGwId runs. I'd rather not depend on that, so I'll assign it from PluginManager.service(ITuyaGroupPlugin.class) in that constructor, the same way the other plugins are obtained. I'll also update the comment so it no longer describes the dependency.

In the area path there are two early exits, one when getAreaBeanByAreaId returns null and one when traversalAreaGroup yields no groups. Both call onError and return. onError increments errCallbackNum and then runs checkCallback. As far as I can tell, the expected count is only set further down. checkCallback probably compares the result counters to groupNum, so with groupNum unset the single error might never count as completion. Setting groupNum to 1 before each of these onError calls makes that one error the entire expected result. I still need to confirm that checkCallback really compares against groupNum, and that the counters already exist at that point rather than only being created later.

onDestroy destroys the cached group handles and leaves queue and the counters null. Its comment already says a late callback would throw. Group results come back asynchronously, so they can arrive after teardown. The manager's own onSuccess and onError, and the anonymous success callback that increments successCallbackNum directly, should each return early when their counter is null. A late result then becomes a no-op. I'll reword the onDestroy comment to say that further publishing still throws but late results are ignored. I'm deliberately not making publish itself tolerant after destroy. That is a separate question, and the change would be broader.

The resend path calls zigbeeControl(groupBean, queue.element().dps). element() throws on an empty queue, and the queue can drain between the failure and the resend. An isEmpty check that returns first avoids that crash. This only covers an empty queue. It doesn't help if the queue is null after destroy, and I should look at whether that case can reach this point. For tests, I want: a gateway-mode instance executing with mGroupPlugin non-null; an unknown area id and an empty area each producing exactly one error and a completed callback; onSuccess and onError after onDestroy not throwing and not changing state; and a resend with an empty queue not calling zigbeeControl.